Several fields on EngineBridge have names that say the wrong thing. The flag that means the engine has been given up is called loaded. The other misnamed fields are engineListener, sessionState and retryTask. Anyone reading EngineStarter.start or the timeout logic is misled. The names should match what each field holds, and behaviour should not change.

Right now EngineStarter.start returns early when host.loaded is true. The field's own comment says it is set once the engine is given up, so the guard reads as "skip if already loaded." It really means "skip if released." The same mismatch shows up elsewhere. engineListener holds a NavigationObserver. sessionState is a deque of renderer crash times from the last minute. retryTask is the runnable posted with LOAD_TIMEOUT_MS and removed on every load call, so it is a load timeout, not a retry. I am renaming these to released, navigationObserver, rendererCrashes and loadTimeout instead of adding comments, because comments would still leave every call site misleading.

This is purely a rename. The guard, the view creation and the webContents.g() call when not ready keep their logic. Every other reader and writer of these fields across the project still needs a look so nothing keeps the old names, especially Java callers, because the fields are @JvmField. A test can check that start() does nothing after released is set and still attaches the view and observer otherwise.